ProcessJobsTest filters the request list inline, with its own Filterable cast, filter call and wait on the row count. That copies a helper MainScreenJobsTest keeps private. Test classes built on JobTestSupport should share one way to filter a list and wait for the rows it shows, so the duplicate goes away.

Right now MainScreenJobsTest has a private static filter(ListView, String, int). It casts the adapter to Filterable, runs the filter with a listener that records the count, and then calls waitFor until that count equals the expected number of rows. ProcessJobsTest does the same thing inline in its decline step, with its own int array and the filter text "أثاث", waiting for one row. The logic is identical, and because the helper is private, the second test cannot reach it. I'll move filter into JobTestSupport as a protected static method, since both tests extend that class and waitFor already lives there. That is better than making the helper public on MainScreenJobsTest, which would couple two unrelated test classes.

JobTestSupport then needs the Filterable and ListView imports. MainScreenJobsTest drops its private copy and its Filterable import, but it still uses ListView, so that import stays. In ProcessJobsTest, the inline block becomes filter(requests, "أثاث", 1) and the Filterable import goes. Behaviour has to stay the same: the row at position 0 after filtering is still the one the test clicks to cancel. No new test is needed. The existing tests should pass unchanged.